Several local names across the app say something other than what they hold or do. Examples are a variable named for 100 dp that holds 160 dp, a flag called isGingerBread that is true below Gingerbread, a one-letter helper, and a generic "task2" for the social unlink task. Readers keep needing comments to correct the names. I want names that describe the real value or purpose, with behaviour left unchanged.

In this file there are two branches of the login response handling that check whether social info data is present. Each activates the session, sets the TP number, builds an UpdateSocialStatusTask and runs it through Util.executeAsyncTask with the TP number, social id, network and SocialStatusOperation.UNLINK. After that, the social data is cleared. Both branches call the task "task2", which says nothing about its job. I'll rename it in both branches to unlinkTask, so the name matches the UNLINK operation it is sent. I'm keeping the two blocks as they are and not pulling them into a shared helper. Doing that would change the structure, and this pass is meant to be naming only. The comment saying the arguments are read before the clear is still accurate, so I'll keep it.

The other renames go together with this one. BaseAsyncTask.s becomes getStringOrNull, and every subclass that calls s(...) has to be updated, probably across many parsing tasks. In the other files the names change and the misleading comments go: isPreGingerbread, minContentHeight, the socialInfo parameter, and cacheExpireDate. Nothing changes at runtime. A build that compiles, plus existing login and unlink flows behaving the same, is the check. Any test should still confirm that the unlink task receives those four arguments in the same order.